FriendFragment and FriendSponsorsFragment each carry their own copy of the same list machinery. Both inflate the same layout with an empty-list message, answer canScrollVertically the same way, and offer the same reset entry point that their adapters and hosts call. They also guard against overlapping requests, check the network before each request, and handle empty or non-200 responses identically. Any fix to this shared behaviour has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place, and both screens should behave exactly as they do now.

Right now FriendSponsorsFragment extends BaseFragment and implements HttpNetworkBase itself. It keeps its own context, view, list and isRequestOngoing fields. In onCreateView it inflates f_common_friend, sets no_sponsor_yet on the empty view and calls reset(getActivity()). reset stores the activity as context, clears the in-flight flag, nulls the profile, sets urlIndex to 0 and calls serverHit. serverHit bails out if a request is in flight. If there is no connection it shows network_error_msg as a toast. Otherwise it sets the flag and calls APIAccess.fetchData. httpAfterPost clears the flag, returns empty for an empty response, and toasts jsonErrorMessage for any status other than 200. FriendFragment has the same code, except that its empty text is no_friends_yet and its reset rebuilds its own state from the arguments. The only real differences are the empty string and the per-screen state that gets reset.

I'll pull the shared part into an abstract base, RequestListFragment. It owns the view, list, context, in-flight flag, scroll check, onCreateView, reset and serverHit. The empty text comes in through the constructor, so each subclass just has a no-arg constructor that passes its string. reset stays public with the same Activity signature, because adapters and hosts call it, including before the view exists. It sets context, clears the flag, calls an abstract restart hook, then calls serverHit. The subclass's own reset work moves into restart, which runs after context is set. FriendFragment's isOwnList depends on that ordering because it reads AppPreference through context. The response checks become a protected answered(response) that clears the flag and returns true only for a non-empty 200 reply, toasting the error for any other status. That keeps the early-return shape inside httpAfterPost.

I considered a template method that hands parsed data to subclasses, but each subclass advances its own urlIndex chain and builds different sections. A boolean gate is the smallest shared piece that keeps their flow intact. list and context are protected because the subclasses bind adapters and pass context to APIAccess. The view stays private.

For edge cases: the flag is cleared both in reset and on every answer, so a failed request doesn't block later ones. When there's no network, serverHit still leaves the flag false, as it does today. Chaining the next request after a successful answer still goes through serverHit, which now lives in the base and is protected. Both subclasses drop the imports they no longer need, and their calls into isRequestOngoing have to go.

A test should check that each fragment shows its own empty text. It should check that reset before onCreateView still starts a load, and that a second serverHit while a request is in flight is ignored. Empty and non-200 responses should leave the list unchanged and allow another request. The sponsors screen should still load the profile first and then the requests.